The live-state callback builds its errors from bare numeric codes (6005, 6004, 20, 100) scattered through its failure and response handling. Readers can't tell what each number means, and a typo could silently report the wrong error to listeners. The callback should report exactly the same codes and messages as today, but expressed through the named error codes the error class already offers.

Today LiveStateCallback passes raw integers to MIError in several places. A network failure and a response that can't be deserialized both use 6005. In the status switch, 400 maps to 20 with "Topic sent to server was invalid", 304 maps to 6004 with "Live data not modified", 403 maps to 100 with the response code, and the default case uses 6005 with the response code. Nothing is wrong with the values. The problem is that nobody can read them, and they can drift from the definitions in MIError.

I'll replace each literal with the matching MIError constant: LIVEDATA_STATE_NETWORK_FAILURE, LIVEDATA_NOT_MODIFIED, INVALID_API_KEY and UNKNOWN_ERROR. I'm not adding new codes or changing the mapping, because callers may already branch on these numbers. I still need to check that each constant's value equals the literal it replaces, especially that UNKNOWN_ERROR really is 20. Messages and switch structure stay the same. A test should drive each path (failure, undeserializable body, 400, 304, 403, and some other code) and assert the code the listener receives.